When an FB event arrives for an MT362 message, the cancellation strategy can act on the same earlier message twice. For example, it might delete or cancel it, then process it again. An FB event should trigger exactly one cancellation outcome per earlier message, so that duplicate deletions or cancellations are not produced.

Right now the FB branch and the FU/FB branch are two independent if statements. A new event of type "FB" enters the first branch, which deletes an unsent earlier message among other things. It then also satisfies the second condition, which accepts both "FU" and "FB" when the old type matches or is "FB", so the same earlier message gets handled a second time. The existing comment already names this hazard. The smallest fix is to turn the second if into an else-if. FB then takes only its own branch, and FU still takes the second one. I'm keeping the "FB" check inside the second condition even though it becomes unreachable. Pruning it is a separate cleanup, and leaving it keeps this change minimal. I'm also dropping the comment, since it no longer describes what the code does.

A test should send an FB after an unsent FB and check that exactly one deletion happens. Another should send an FB after a sent FB and check that only one cancellation result comes back. I'll also confirm that FU after FU and FU after FB behave as before. `result` starts as null, so I need to check that FB paths which previously relied on the second branch to set `result` still return what callers expect. Whatever follows these branches probably needs a look for the same reason.